The `isLoaded()` check in `LocalKeystrokeInput2` is hard to read. It routes its result through redundant temporaries: a `final` false constant copied into the result variable over and over, and a second copy of the NEON probe result. I want the method simplified so the logic is obvious at a glance, with exactly the same results for every ABI and every NEON check status.

Right now `isLoaded()` declares `final boolean b = false`, copies it into `b2`, and then assigns `b2 = b` before almost every early return and branch. Inside the status-0 branch, the probe result `n` is also copied into `final int n2` just to be tested and turned into a boolean. None of these aliases carries meaning. They only make readers check that `b` is always false and `n2` is always `n`. I'll initialise `b2` to false directly, write `b2 = false` where `b` was assigned, and use `n` in place of `n2` both for choosing between `setNeonCheckStatus(1)` and `setNeonCheckStatus(2)` and for computing `b2`.

I'm deliberately keeping the control flow as it is. That means the repeated false assignments before returns, the `containsValue` checks against 1 and 256, and the ordering of the status branches all stay. Any deeper restructuring risks changing behaviour in a method the engine relies on. There is no edge case to handle, since every replacement is value-for-value. A test should pin down the return value and the status written back to the callback for statuses -1, 0 (probe true and false) and 1, and for a callback that is null.